The native ad views carry leftover clutter that makes them harder to read. Binders are built in a throwaway local variable that is only then copied into the field. Some names, such as a 15dp close-button size called `w1`, say nothing about what they hold. The icon view and its sibling views should use clear names and direct assignments, with no change to layout, sizes, ids or click binding.

In the icon view, `createView` builds a `NativeViewBinder` into a local named `view`, sets the media-container and logo ids on it, and then assigns it to `adBinder`. The detour adds nothing. I can construct straight into `adBinder` and call `setMediaViewId` and `setLogoViewId` on the field. The order of calls and the ids stay the same, so binding behaves as before. I should confirm that the field's declared type exposes those setters. It probably does, since the same pattern works in the sibling views. Later in the layout code, the 15dp dimension `w1` is used only for the close button's width and height, so I'll rename it `closeSize`. The 2dp `margin` and the TOP|RIGHT gravity stay as they are.

The sibling views get the same treatment: the plaque, mix banner and embedded views assign their binder fields directly. Vague names like `ur`, `ggBtn`, `views` and `getAutoCloseDelay` become descriptive. I need to check that every caller of the renamed delay method is updated. Where magic rounding ints are passed to `setScale`, `RoundingMode.HALF_UP` replaces them, which keeps the same rounding. Nothing here should change what users see. A test would check that the close button stays a 15dp square in the top-right with 2dp insets, and that the binder still resolves the media and logo containers.